The name row on the admin "mine" screen shows the nickname with "(tel)" appended when a phone number exists, but the code builds it with a variable called `tel` holding the nickname and one called `tal` holding the phone. These names are misleading. The variables should say what they hold, and the screen should look exactly as it does now.

In the `UserInfo` observer, the local `tel` starts as `t.userinfo?.nickName`, and the real phone number sits in `tal`. When `tal` is non-empty, "(tal)" is appended to `tel`, and `tel` is written to `tvName`. The output is right, but the swapped names make anyone reading `tvName.text = tel` think the phone number goes into the name field. That mistake is easy to make, and `tvTal` just below really does receive `t.userinfo.tel`. The related product-entry code has the same kind of crossed `num` and `title` locals, so I am straightening those names out too, keeping the argument order unchanged.

I only rename: the nickname local becomes `name` and the phone local becomes `tel`. I am not restructuring the code, because the goal is to keep behaviour byte-for-byte the same. A null nickname still gives a `name` of null, which feeds the concatenation, and the mixed `?.`/`.` access on `userinfo` also stays. Both are worth a separate look. A test should pin down that `tvName` shows "nick(tel)" when tel is non-empty and only the nickname when tel is empty.